The object cache helper has become hard to read. Both saving and loading open streams and then close them by hand through a separate helper, which adds nested try/finally blocks and extra null checks around what are really two short operations. I want the class cut down to its plain job: write an object to one file per key under the cache directory, read it back, return false or null when that fails, and release the streams reliably. The code should be easy to follow at a glance.

Right now saveObject checks that the object is Serializable and that key and context are non-null, opens an ObjectOutputStream in a try, writes, and closes it in a finally through a private close method that swallows errors. loadObject does the same null checks, returns null if the file is missing, reads inside a try and closes in a finally. The file helper creates the directory only when it is missing and replaces every character outside letters, digits, dot, underscore and dash with an underscore.

I plan to use try-with-resources in both methods, so the close helper and the finally blocks go away. I'm also dropping the upfront guards and the character replacement, and calling mkdirs unconditionally, since it does nothing when the directory is already there. A non-Serializable object still returns false, because writeObject throws and the catch logs it. The difference is that the file has already been opened by then, so a truncated file can stay behind. A later loadObject on that key fails to read and returns null. Once the Serializable check is gone, the Serializable import is unused.

I need to look at the callers before relying on this. Keys now become file names unchanged, so they must already be plain names without separators. In loadObject, file() runs outside the try, so a null key or null context throws instead of returning null. A test should save and load an object and get an equal copy back, get null for a key that was never saved, and get false from saveObject for a non-Serializable object.